The paged payment-record list (and the other refresh/load-more list screens next to it) no longer fits the code around it. Its request chains pick their threads through scheduler references with unclear names that say nothing about which thread is meant. The row-binding hook and the date-formatting helper it calls also use names that the shared list base class and the date utility no longer use. The screen should keep its behaviour: fetch the page off the main thread, deliver results on the main thread, and show memo, formatted date and amount per row.

Right now the fragment builds two request chains, one in the initial load and one in load-more. Both ask the user API for payment records at the current pageIndex, then call subscribeOn and observeOn with b.a.m.b_2.b() and b.a.a.b.a_2.a(). Those names are unclear. From how they are used they are probably the background I/O scheduler and the Android main-thread scheduler, since the BaseObserver callbacks touch views. The row hook is convertItem, and it formats the create date with DateUtils.formatDate.

I am switching the chains to Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. That keeps the intended threading and makes it readable. The sibling fragments get the same edit, so every list screen reads the same way. I could wrap the two schedulers in a shared transformer, but the other fragments write the calls out inline, so I stay consistent with them. The hook becomes bindItem and the date call becomes DateUtils.format. Both follow changes elsewhere: the base class's abstract method and the date utility's method probably need to carry those names, and I still need to check both. With the @Override annotation, the compiler catches any subclass I miss.

Nothing about error handling changes. Load-more still has no onFailure override, and requests still use pageIndex as the base class manages it. A test should check three things. The request is subscribed off the main thread and its callback lands on the main thread. A bound row shows memo, the formatted date and the amount. Refresh and load-more each request the page for the current index.